Reading creator properties from the public database returns only the account ID, key, value and encoding flag for each row. Callers cannot tell which service a property belongs to or what type it is. Those details are needed to interpret or migrate the rows correctly.

The method builds a SelectQuery on Creator_Properties. It selects only ZC_ACCOUNT_ID, KEY, VALUE and IS_ENCODED, then returns the rows from getPublicDBReadPersistence(). Any consumer that reads SERVICE or TYPE from those rows gets nothing, because the columns were never fetched. That means properties from different services, or of different types, cannot be told apart downstream. The fix is to add SERVICE and TYPE to the select list. I am not switching to a select-all query, because that would pull in columns nobody needs and would hide which fields the callers rely on.

Callers probably need updating too, so they read the new columns and use SERVICE and TYPE when copying or filtering properties. I still need to check that both columns exist in the Creator_Properties table definition, and what values they hold for older rows, possibly null. A test should confirm that the returned rows carry SERVICE and TYPE values matching what is stored, alongside the existing fields.